Registering a new Lua script handler while one is already set leaks the old retained Lua function, because only unregistering ever releases it. Separately, saving an image to the gallery sends a media-scan broadcast whose URI is not a proper file URI. Both should behave correctly.

Today registerScriptHandler overwrites luaFunctionId and retains the new id. The previously retained function is released only by unregisterScriptHandler, so any re-registration without an unregister in between leaks a reference on the Lua side. I want to keep the old id, retain the new one, then release the old one. Retaining before releasing matters: if Lua registers the same id twice, releasing first could drop the function before it is retained again. Registering 0 should also release the previous handler. I also update the doc comment so it says the next registration releases the old handler too. A test should register twice and check that the first id is released once, and that re-registering the same id keeps it alive.

In saveImageToGallery, Uri.parse(path) on a bare filesystem path gives a URI with no file scheme, so the MEDIA_SCANNER_SCAN_FILE intent probably does not point at the file. Uri.fromFile(file) builds a proper file URI. I still need to confirm that `file` in that method refers to the same path passed to insertImage.